The in-stock product ordering tests cover the happy path, a paid order that debits the wallet, but not what happens when checkout fails. Nobody checks that paying without a shipping address is refused with the "请选择收货地址" toast, or that a balance payment the wallet cannot cover is rejected with "余额不足" and leaves the balance untouched. Nobody checks that closing the pay window asks "确定取消支付吗？" and then opens the unpaid order's detail with the order still TO_PAY. Add coverage of these failure paths so that nothing gets charged by mistake and no order gets lost.

The confirm screen, XHOrderConfirmActivity, is already exercised through helpers such as confirmInStock, payByBalance, latestPopup, nextStarted and balance(). The existing test ends with a PAID sub-order and a balance of 10000 - 816. Nothing in the suite drives the screen into a refusal. So a regression that lets tv_pay go ahead without an address, or that debits the wallet even though the server says 余额不足, would pass unnoticed. Cancelling a started payment could also lose the order without any test failing.

I'll add one scenario that walks the whole unhappy path with a user who has 300 in the wallet and no address. The first pay click should only raise the address toast. I create the address through mGKService.addUserAddress rather than the chooser UI. Going through ChooseAddressActivity would test address selection, which isn't the point here. I then open a fresh confirm screen and wait until 411.00 appears before paying. That is more than 300, so the balance payment has to fail. After entering 123456 I idle until the 余额不足 toast shows. Then I assert that the password dialog has closed and that the balance is still exactly 300.

The tricky part is what comes after the failure. The pay popup stays up. Closing it through img_dialog_close should bring up a second popup that asks 确定取消支付吗？, and tv_cancel there should leave the screen. I expect the next started activity to be OrderDetailActivity, which needs a new import, and the confirm activity to be finishing. I probably shouldn't trust the UI alone for the order state. So I take the id extra from that intent and load it with getOneOrdersInfo to confirm that the first sub-order is TO_PAY. That proves an order was created, that it still exists, and that it was never marked paid.

The timing is a little fragile. I'll use idleFor before the first click so the confirm screen settles, and idleUntil on the toast and on the price text instead of fixed sleeps. The test should pin down the two refusal messages, the unchanged balance, the confirmation prompt, the navigation target and the TO_PAY status.